The view-binding classes for the city chooser's hot-city holder, and similar holders, call helpers through short, unclear names such as Utils.a. These should call the descriptive ButterKnife helper names so the bindings read clearly and stay consistent with the rest of the project.

Right now the hot-city holder binding sets mTvCity1, mTvCity2 and mTvCity3 through Utils.a, passing the source view, the R.id.tv_city1/2/3 ids, a "field '...'" description and TextView.class. That argument pattern matches ButterKnife's findRequiredViewAsType, so I switch each call to that name. The arguments stay the same, and the behavior should not change. I prefer the named helper over keeping a one-letter alias. The alias hides what the call does, and sibling bindings elsewhere in the project already use forms like butterknife.a.b.a or a bare b.a. I think all of them should converge on one readable API.

The same change is needed in the other holder bindings. Where a file lacks the import, I add butterknife.internal.Utils. Where a field is a plain View with no type argument, findRequiredView is the right call. A castView/doClick pair in click bindings needs the same treatment. A test only needs to confirm that each holder still binds non-null views of the right types from its layout.